The click handler for the bench screen, BenchClickHandler, opens many of its switch cases by reading BenchActivity.CHART_COLORS into a local List that nothing ever uses. Several sibling classes have the same pattern. The dead locals and the java.util.List import that only serves them make each branch harder to read and hide what the click actually does. The aim is to drop this noise so every case reads as its real action. Behaviour should stay exactly the same: the same pages, dialogs, pause toggles, settings and tab changes.

In BenchClickHandler.onClick, cases 0, 1 and 4 through 10 each assign BenchActivity.CHART_COLORS to a local List named list, list2 and so on, and never read it. A plain static field read probably has no side effect here, but reading the field would run BenchActivity's static initialisers the first time it is touched, and this code does touch it. That initialisation has almost certainly already run, because a live BenchActivity instance is the one handling the click. So removing the reads should not change behaviour. The locals add noise, and they are the only reason java.util.List is imported. ArrayList stays, because other code still uses it.

I'm deleting these locals outright rather than moving the read into a helper or keeping one shared read. Nothing consumes the value, so keeping it in any form only preserves the confusion. The same cleanup goes into BenchActivityAction, BenchScrollTask, BenchActivityCallback, BenchSupplier and BenchWorker. BenchWorker also has an unused InferenceService.ZERO read and some unused CHART_COLORS locals. BenchSupplier's case 1 also has an unused ModelCatalog.models local, while the real ModelCatalog.models read below it stays. In each file I drop the List import only where nothing else needs it.

The remaining cases keep their real behaviour. Case 4 still refuses with the "Sensor support can be inspected after the current test or download finishes." dialog while isBusy() is true. Cases 5 and 6 still call setSettingsVisible(true), 1 and 7 still call togglePause(), 8 stops the benchmark, 9 returns to PlanPhase.PLAN, and 10 selects BenchTab.RESULTS. A test should click each variant and check that the same activity method runs, and that case 4 shows the refusal dialog while busy. The project also needs to compile with no leftover List references.